The pull-to-refresh callbacks and the completion call in FeaturedActivity, and in the other screens that use PullToRefreshBase, go by opaque one-letter names (a, b, j). That makes the refresh flow hard to read and maintain. They should carry descriptive names that say what they do.

Right now FeaturedActivity overrides a(PullToRefreshBase) for pull-down and b(PullToRefreshBase) for pull-up. It calls mPTRView.j() to end the refresh spinner, both in onEventFeaturedTopic and when checkNetwork() fails on pull-down. The names say nothing, so it's unclear which is pull-down and which is pull-up. Log strings elsewhere already say "onPullUpToRefresh", which points to the intended names. I'll rename the listener methods to onPullDownToRefresh and onPullUpToRefresh and the completion method to onRefreshComplete. The behaviour stays the same.

These are interface overrides from PullToRefreshBase's listener, so renaming only this activity would break the @Override contract. The rename has to land together in PullToRefreshBase, OnRefreshListener2, and every implementer and caller. That covers RechargeHistoryActivity, TopicDetailActivity, PersonalMainActivity, the home and latest listeners and the delayed runnables, plus comments that mention j() or a. A grep for any leftover .j() calls or stray a/b overrides is worth doing. A check should confirm the project compiles and that pull-down and pull-up still reach the same presenter calls.